The request error listeners in this app implement an interface with unreadable names: the error callback is named `d` and the success callback `e`. That makes them hard to read, hard to search for and easy to mix up. Each listener should plainly declare the standard Volley response listener it implements, with the usual callback names.

Right now EnhanceErrorHandler implements o3.p_2.a_2, and its only callback is `d(o3.s_2 response)`. On a 400 status, when the activity has not uploaded again yet, it re-uploads the bitmap with the same flags. The interface and method names say nothing about their role, so I want the class to implement Response.ErrorListener and override onErrorResponse. The body stays exactly as it is: the null check on response.a, the 400 comparison and the uploadedAgain guard.

I keep o3.s_2 as the parameter type for now. That probably means o3.s_2 is the error type that Response.ErrorListener declares, and I still need to check this. The same rename has to happen in every listener that implements these interfaces, including the b_2 success listeners, which become Response.Listener with onResponse. Otherwise the interfaces and the request code that calls `d` or `e` will no longer agree. A test should confirm that a 400 response triggers one re-upload and shows no dialog, and that a null response.a is handled without a crash.